Code across the app reads a user's zuid straight from the ZohoUser field. The field should become private, so that all reads of the user identifier go through the ZohoUser accessor. The reminder check, passphrase, and migration paths need to keep working unchanged after that.

In the reminder check, once a user is present and the flag is false, the code reads user.zuid twice. The first read is a local used alongside the "com.zoho.myzoho.prefs" preferences. The second is passed to LannoVoDbHelper.findSyncRecord as part of the ten-day condition. If ZohoUser's zuid stops being reachable as a field, these direct reads break. Switching them to user.getZuid() keeps the same value and the same logic. The 864000000L threshold and the passphrase and syncEnabled conditions stay as they are. user.syncEnabled is still read directly here, and I leave it alone for now.

The same field reads appear in PassphraseCallback, TpaMigrationHandler, MigrationSuccessCoroutine, and PassphraseConfirmCallback, and they get the same swap. Other callers probably exist, so I will search the project for remaining .zuid reads on ZohoUser. A test should confirm that shouldRemind gives the same result before and after for a user with a sync record and no passphrase.